On the arbitrage voting screen, a case's block reason is shown with the appeal's label and wording instead of the label for a block reason. Voters can mistake why the account was blocked for what the user wrote in their appeal. The reason should appear under its own label.

In ArbitrageVotingViewModel, setReasonText is built from getString(R.string.arbitrage_voting_appeal_text, data.blockReason), so tvReason puts the block reason into the appeal template. I'll switch it to a format string meant for the block reason, arbitrage_voting_block_reason, and keep data.blockReason as the argument. The rest of the SpannableStringBuilder, including the setSpan on it, stays the same. Reusing the appeal string with different text would still show the wrong meaning, so a separate resource is cleaner. The string has to exist in the resources with a format placeholder. I'll also need to check whether any translations need it and whether the span offsets still match the new wording.

For the test in ArbitrageTest, I'll clear backend.arbitrages and seed a single case, "arb-4", with the reason "Опоздание на смену". Then I open the voting and wait in settle until tvReason has non-empty text. Comparing that text against voting.getString(R.string.arbitrage_voting_block_reason, "Опоздание на смену") pins both the label and the argument.